When one image cache helper instance is reused across several download batches, the images end up in the wrong place. Calling getImages with "a" and then "b" saves the second batch under ".../a/b/" instead of ".../b/". State from the previous batch also carries over into the next. Separately, when writing an image file fails, the batch still reports success and only failed requests are reported as errors. Each call should save under its own directory, start fresh, and report failed writes as errors.

Right now the constructor sets localImgSavePath from the files dir plus localImgSaveRootPath, and getImages appends dir + "/" to that same field. Every call therefore nests inside the previous one. getImages also clears and refills images. It leaves observables and the count counter as they are, so a second batch probably works on leftover observables and starts from a count that is already past zero. I'll keep the untouched root path in its own field, set once in the constructor. getImages then rebuilds localImgSavePath from that field plus dir on each call. I'd rather do that than strip the previous suffix back off, because rebuilding is simple and can't drift. I'll also clear observables and reset count to zero at the start of each call. I'm keeping the missing separator between the files dir and "ImageCache/" as it is, since existing caches probably already live at that path.

For writes, saveIo catches every exception and only prints the stack trace. The mapping function then returns true even when the file was never written. Rethrowing as a RuntimeException after the print makes the failure travel down the stream to the error consumer. The finally block still closes the streams. The comment next to return true needs updating to match.

A test should call getImages twice with different dirs and check that the files land in ".../a/" and ".../b/", not nested. It should also check that the second batch's completion counting doesn't include the first batch. A failed write should reach the error consumer.